Several grid adapters give the row's LinearLayout, the element whose background marks selection, the variable name tv_gridView_item1. That name looks like a TextView and nearly matches the real text view tv1. It misleads readers. The name should say what the view is, with no change in behavior.

In getView, BatteryChooseTaoAdapter inflates a fresh row and looks up two TextViews, tv from tv_gridView_item and tv1 from tv_gridView_item1. It also looks up the LinearLayout with id tv_linearlayout and stores it in a local named tv_gridView_item1. That local gets the green #4AA15E background when selectorPosition equals position, and #F4F4F4 otherwise. The name copies a TextView id, so anyone reading the selection branch could think a text view is being colored. I'm renaming the local to itemLayout. I'm not renaming the XML id: tv_linearlayout is already accurate, and changing it would mean editing the layout files.

The same copy-pasted pattern appears in BatteryDepositAdapter and RechargeAdapter, and ChargingCabinetAdapter uses the near-identical name tv_gridView_item. I'll rename those locals to itemLayout as well so the adapters stay consistent. The rename is purely local, so no behavior changes. Any checks that the selected cell turns green and the others stay grey should still pass as they are.